Events in the app go out through several different dispatcher wrappers that have different names and call styles. In this adapter the share action posts through MessageBus, while other classes use their own wrappers. All posting should go through one shared event bus, so that subscribers reliably get share events and other events.

In TrendsAdapter the share click handler records the "MomentsShare" analytics event. It then, for list types 4, 5, 6 and 36, posts a ListItem carrying codes 34, 5, 6 and 36 through MessageBus.getDefault(). Other classes post through EventDispatcher, EventPoster, um.a().d, or MessageBus.getInstance(), so each sender reaches subscribers through its own entry point. The cleanest route is to call greenrobot's EventBus.getDefault() directly everywhere. Keeping MessageBus as a thin alias would still leave two names for one bus, so I won't do that.

Here only the dispatcher changes. The listType branches, the ListItem arguments and the odd 4→34 mapping stay exactly as they are. I need the de.greenrobot.event.EventBus import. The other senders get the same switch, and some of them also move from PostEvent to ListItem. A test should click share for each listType and check that a subscriber registered on EventBus.getDefault() gets a ListItem with the matching code. It should also check that other list types post nothing.